Our Dagger @Provides factories enforce non-null returns through an unclear helper, `j.l.b.e.i.a.f8.K`, which has nothing to do with dependency injection. We want these null checks to use Dagger's own standard null-check utility, so the factories read clearly and stop depending on that unrelated class.

Today `FantasyApplicationModule_ProvideBamSessionFactory` bootstraps the session and then calls `f8.K(session, "Cannot return null from a non-@Nullable @Provides method")` before returning it. The comment explains the intent: fail at injection time if bootstrap yields null. The name `f8` says nothing about that intent, and it ties the factory to an unrelated package. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and this file already depends on `dagger.internal.Factory`. I'm swapping the call and the import and keeping the message text and the return of the same reference unchanged.

The same pattern appears in the networking, media player, ad service and Telx factories. Each of those needs the same import and call swap, including the files that also import `q.d.b` or `j.j.b.m.a`. Once no callers remain, I need to check whether `f8` is still referenced anywhere. A test should pin down that a null from bootstrap throws a NullPointerException carrying that exact message, and that a non-null session passes through unchanged.